The live-literal config objects, such as the one backing the opt-out plan list page, are written against two short, unclear names: a holder type `h2_2` and a helper `d_2`, whose `a()` and `b(...)` mean nothing to a reader. It is hard to tell what they do, and the code is tied to them rather than to the Compose runtime these literals belong to. I want these objects to use the Compose runtime's own live-literal API and `State` type, with the doc comments updated to match. Every getter must return exactly the same values, with the same caching, as it does today.

Each getter in OptOutPlanListConfig follows the same pattern. It first checks `d_2.a()`. If that is false, it returns a private default such as `planListEnabled = false`, `dividerAlpha = 0.7` or `headerText = "paidPlanHeader"`. If it is true, it reuses a nullable `h2_2<T>` cache field. When that field is null, it calls `d_2.b(key, default)`, stores the result with `also`, and reads `.value`. The KDoc and inline comments describe this behaviour in terms of `d_2.a()` and `d_2.b`, so the names appear in prose as well as in code.

The problem is readability and where these names come from. The pattern is the Compose live-literals mechanism: the long `$`-separated keys describe call sites inside `OptOutPlanInfoPage` and, for `badgeText`, `OptOutLoadingScreen`, and the cache holds a state object. Nothing in the names `h2_2` or `d_2` says that. The Compose runtime exposes this mechanism directly as `isLiveLiteralsEnabled` and `liveLiteral(key, value)` in `androidx.compose.runtime.internal`, and its holder type is `State`. Pointing at those makes the objects readable and ties them to the real library.

I could keep the short names behind typealiases, or add a small local wrapper. Either would leave a layer that only renames things and still needs explaining. The code already has the right shape for the runtime API, so a direct switch is the smaller change. Because these APIs are internal to Compose, each file needs `@file:OptIn(InternalComposeApi::class)` together with the `InternalComposeApi` import. Without it the build fails.

There are a few points I need to handle carefully.
- `d_2.a()` is a call, while `isLiveLiteralsEnabled` is a property. It is still read on every getter call, so the check happens as often as before.
- The cache logic stays exactly as it is. A cache filled while enabled stays stored if the flag later turns false and is simply ignored. Nothing resets it. The default passed in is only the initial value.
- The type arguments must be carried over exactly: `State<Boolean>`, `State<Double>` for `dividerAlpha`, `State<Float>` for `fillHeightFraction`, `State<Int>` and `State<String>`. `liveLiteral` is generic, so a mismatch would show up as a compile error rather than a silent change.
- The keys are opaque and must not be edited. A typo would quietly make a getter ask for a different entry.
- The comment about `contentVerticalPadding` explaining that zero is a real default should stay accurate. It should refer to `liveLiteral` instead of `d_2.b`.

Other objects follow the same pattern, including BankAccountViewResources, BrineLorLandingLiterals and CreditCardFragmentConfig. They need the same import and opt-in change and the same wording update in their comments. Some of them use a different form, an early return or a `cache?.value ?:` elvis, and that shape should stay as it is. I still need to search the whole project for any remaining use of `h2_2` or `d_2`. Once nothing refers to them, I can probably remove whatever defines them, but I need to check for other callers first.

For tests, the useful checks are at the behaviour level. With live literals disabled, each getter should return its listed default: for example `isPlanListEnabled()` gives false, `isExpandableEnabled()` gives true, `getDividerAlpha()` gives 0.7, `getFillHeightFraction()` gives 1.0f and `getSpacerHeight()` gives 50. With them enabled, a getter should return the default on first read and then keep reading the same cached `State` on later reads. If I can toggle the flag in a test, switching it back to false should bring back the plain default. A compile-level check that no file still imports the old names would also guard against leftovers.